The no-op auth hook used by the 6-to-7 migration has a vague name that does not say what it relates to. It is wanted under a clearer name that says it concerns auth state, so the migration code reads unambiguously and matches the class's new name elsewhere.

Migration6To7 keeps a private helper typed as AutoMigrationSpec. It is built from NoOpAuthHookSecondary, which is imported from auth.migration. The KDoc on the helper says it runs only after every table is rebuilt and every foreign key check passes. The migrate body does a plain rename that keeps the device rows as they are. Nothing about that behaviour is meant to change. The only issue is that the class name does not say it concerns auth state.

The class itself is probably renamed in auth.migration, so here I only update the import and the constructor call to NoOpAuthStateHookSecondary. I keep the AutoMigrationSpec type rather than narrowing it, so the field's contract stays the same. I still need to grep for other users of the old name, such as other migrations or tests, so the build does not break. No new test seems needed. The existing 6-to-7 migration test should still pass, which confirms the rename and the foreign key check behave as before.